After a successful sign-in, the app has to open the main screen and get through its start-up. Today that screen, and the contribution screens, cannot build their view models from the root module. No analytics tracker or context message holder is registered there, and they exist only inside the per-activity scopes. Signing in must land on a working main screen.

Right now the root module registers the language service, product search, the login use case and the repository factories. It does not register an AnalyticsTracker or a ContextMessageHolder. Each activity scope builds its own copies through ModuleSetupDefinition. ActivityMain's view models and the contribution screens' view models are resolved from the root, so their get() calls for those two types probably fail. I could move those view models into scope resolution, but that means changing every call site. The simpler fix is to register root-level singletons through ContributionScopeFactory and ContextMessageHolderDefinition. That matches how the neighbouring definitions are wired. The scoped copies stay as they are.

A few other places need to change with it. AccountViewModel requires a filter parameter that ActivityMain doesn't pass, so it should default to ALL when no parameter is given. HomeFragment needs its own empty scope. The sign-in tests should check two things. With the right password, sign-in starts ActivityMain and the login screen finishes. With the wrong password, the login screen stays open and shows the auth-failed message.